The priority semaphore can hang or lose its permit. If release() signals a waiting thread before that thread has begun waiting, the signal is lost and the waiter blocks forever. A thread that is interrupted or times out just after being handed the permit also drops it, so nobody else gets it. Waiters should never miss a wakeup, and the permit should always pass to someone.

Right now the waiter's QueueItem goes onto the priority queue, and the thread then calls lock.wait() (or wait(wtime)) with no condition. release() polls an item and calls notify on it under that item's monitor. If the notify runs before the waiter reaches wait, it is lost. The untimed acquire then sleeps forever. There is also the interrupt path and, in the timed version, the expiry path. These call queue.remove(lock) and ignore the result. A false result means release already dequeued us and meant the permit for us, so the permit just sits unclaimed while others wait.

I'll add a notified flag to QueueItem. release() sets it to true under the lock's monitor before notifying. The untimed waiter loops on wait while the flag is false. The timed waiter waits only if the flag is not yet set. When the waiter wakes and finds available false, it clears the flag and puts itself back on the queue before retrying. In the timed path it does this only if it was really notified, since a timeout or spurious wake leaves it still queued. On interrupt or timeout, if remove fails and available is true, I call release() to pass the permit on. A test should call release before the waiter blocks. It should also interrupt or time out a waiter just after release picks it, and check that the next waiter still acquires.